In the book rank list, the tag on the first ranked row is changed to read "榜首". Because rows are recycled, that label stays on whatever book reuses the view later. Other books then wrongly show "榜首" instead of their normal tag text. Each row should show the correct tag after scrolling.

In the position switch for the top entries, case 0 (position - 2 equal to 0) makes bookrank_newtag visible and overwrites its text with "榜首". The shared bind code further down only sets the tag's visibility from isNewHot, so it never resets the text. When that view holder is recycled for another book, the "榜首" text carries over. Only case 0 is certain to show this. Case 1 and later may change the view in other ways, and I still need to check them.

I don't want to hard-code the default string in the bind code, since it probably comes from the layout and could change. Instead, the first time case 0 overwrites the text, I save the TextView's current text as a view tag keyed by R.id.bookrank_newtag. The common bind path then restores the text whenever that saved tag exists. This assumes the first capture happens while the view still holds its default text, which is true for a fresh holder. This stays local to this view and needs no new resources.

The restore runs after the switch in the binding order, so the top row no longer ends up with "榜首". A test should scroll the list so the first-rank holder gets reused, then check that the reused row shows the original tag text and that the top row still shows "榜首".